Loading constraint sets from layout resources is awkward in our Kotlin views. Every call goes through a static-style helper on the `ConstraintSets` object and has to pass the target `ConstraintSet` in as the first argument, even inside an `apply` block where it is already the receiver. The same goes for constraining a view to its parent. This reads like Java and adds noise across many view classes. The Kotlin call sites should read naturally, with the constraint set as the receiver. Layout loading and constraint behaviour must not change.

Right now `BroadcastModeView` loads eight `ConstraintSet`s from layouts: the small, medium and large guest sets, the two-, three- and four-guest sets, and the next-date and next-guest sets. Each one is a fresh `ConstraintSet().apply { ... }` that calls `ConstraintSets.loadConstraintSet(this, context, layoutRes)`. Passing `this` inside `apply` is redundant, because the set is already the receiver. `GuestBroadcasterView` does the same for its medium and large sets. `GuestHelper` calls `ConstraintSets.constrainToParent(constraints, surfaceView)`. The cause is that the utility was written as a holder of static helpers, not as Kotlin extensions.

I plan to turn these helpers into top-level extension functions on `ConstraintSet` in the `com.meetme.util.androidx.constraintlayout` package: `loadConstraintSet(context, layoutRes)` and `constrainToParent(view)`. Then each call site imports the function directly. Inside `apply`, the call is just `loadConstraintSet(context, R.layout...)`. In `GuestHelper` it becomes `constraints.constrainToParent(surfaceView)`. One alternative is to keep the object and add Kotlin wrappers, but that leaves two ways to do the same thing. Another is a `@JvmStatic` facade. Extensions are the idiomatic form, and they make the receiver explicit. If any Java callers remain, they probably need updating to call the file-level static form. I still need to check for them across the project, along with any other `ConstraintSets.` usages, since more files are changing.

The main risk is behaviour drift. The extension has to do exactly what the old helper did with the same layout resource, and it has to load into the receiver, not into a new instance. Inside `apply`, the unqualified `context` still resolves to the view's context, as before. A test should check that a set loaded through the extension matches one loaded the old way for a sample layout. It should also check that `constrainToParent` pins all four sides of the view to the parent, as the old helper did.